On the owner's manage facility screen, removing a member from the owners-and-invitations list leaves that person showing in the members section above it until the screen is reopened. Both sections should agree right after a removal, so the owner does not think it failed.

Today OwnerManageViewModel refreshes `members` only inside its own removeMember, which sends the removal and then calls listFacilityMembers again. OwnersViewModel.remove goes through runOwners and refreshes only the owners list. Nothing tells the manage view model that its members changed, so its `members` state stays stale. I'll pull the fetch-and-set into a private suspend loadMembers(id). removeMember will use it, and a public reloadMembers will run it through `act`, so the reload gets the same busy state and actionError handling as other actions. On the owners side, runOwners will return its launched Job. OwnersViewModel.remove can then attach a callback on completion, and ManageFacilityScreen wires that callback to viewModel::reloadMembers.

The callback fires whether the removal succeeded or failed. A reload after a refusal is harmless. If the facility id is missing, runOwners returns null and nothing reloads. The existing owner-tools test should now wait until no text starting with "Manager Person" remains anywhere on screen, since the old count check would pass with the members section still stale.